Image uploads to Qiniu storage are set up separately on each screen, so the release-information screen and the many other upload screens each build their upload client the same default way. Upload client setup should be defined once and shared by all upload screens, so any setting is consistent everywhere.

In ReleaseInforMationActivity, uploadImage lazily creates an UploadManager with the bare default constructor the first time it runs. It then reuses the field for later puts, passing a null key and the image token. The same lazy pattern with a default UploadManager is repeated in about ten other activities, like VillageHeadApplyActivity and MineInforMationActivity. So no screen can get a common configuration without editing every copy. I'll route creation through a single factory in the http package, QiniuUpload.newUploadManager(). Each activity keeps its own lazily created field and its null check, so reuse per screen stays as it is.

A shared static singleton is the other obvious route, but it changes lifecycle behaviour for no clear gain. I prefer a factory because each call site only changes the constructor call. The new class and the remaining upload screens also need the same update. A test should check that the factory returns a usable UploadManager, and that uploads still read the stored name from the response's "key" field.